The montage material top bar cover calls `Intrinsics.h` and `Intrinsics.q` for its null checks. These names are unclear. A reader cannot tell which calls guard incoming parameters and which guard values returned from calls such as `MontageSuitConfig.getMontageSuitConfig()` or `getApplyArEvent()`. Other classes are being moved to the descriptive Kotlin intrinsic names, and this one should match. The discard-changes dialog, the capture-and-save flow and the materials observer must behave exactly as before, including the check labels. The only goal is code that says what each check does.

Today the cover guards values in two ways. `Intrinsics.q` checks callback parameters, such as `dialog1` in the discard dialog's `onAction` and `captureResultBean` in `onCaptureResult`. `Intrinsics.h` checks values returned from other calls: the suit config in `checkDiscardChanges` and in the confirm path, the `applyArEvent` LiveData and the `ArMaterial` taken from it, the current material before its thumbnail is set, and the pending tag array. It also checks the list parameter of the materials `onChanged` observer. Each call passes a label string that is presumably used in the failure message.

The checks themselves are fine. The problem is that the one-letter names hide which kind of guard each call is. Someone reading `checkDiscardChanges` has to know, from outside this class, that `h` means "this returned value must not be null" and `q` means "this parameter must not be null". The Kotlin runtime has self-describing names for these two operations: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other classes in the project are moving to those names, so this class should follow.

I am mapping `q` to `checkParameterIsNotNull` and `h` to `checkExpressionValueIsNotNull`, one for one, with the same arguments. I considered two alternatives. Dropping the checks would change what happens on a null. Replacing them with plain Java null checks or a local helper would give this file its own convention, unlike the other converted classes. A straight rename keeps the behaviour and the style consistent. I also want to confirm that the `Intrinsics` version on the classpath provides both of these names.

A few details need care. The label strings stay exactly as they are, even when they look odd. The pending-tags check is labelled "needPaidMaterials", and the current-material check says "montageDressUpViewModel.currentArMaterial" although the getter is `getCurrentMaterial()`. Changing those labels would change failure messages and go beyond a rename. In the discard dialog, the `ArMaterial` value is checked again under the label "it" inside an `if (value != null)` block. That check is redundant but harmless, and I leave it. The capture callback already returns early when `getCurrentMaterial()` is null. The later `currentMaterial` check is therefore probably only a guard against the value changing in between, and it stays. The `AnrTracer.enter`/`exit` pairs and the order of operations also stay the same. That order includes clearing the save flag before the AR material is reapplied and the function is reset.

Other classes need the same treatment, and that work probably happens alongside this. Some use `f0` as the alias for `Intrinsics` and some use `o`, which maps to `checkNotNullExpressionValue`. Some carry `@n.e.a.d_2`/`e_2` annotations that become the JetBrains `NotNull`/`Nullable`. In this class I only need to rename the calls. I should still check its imports and annotations so they stay consistent with what the file already uses.

For testing, compiling is the first gate, since a wrong method name fails immediately. Beyond that, one test should pass a null where a parameter check sits, such as a null dialog into `onAction`, and assert that an exception naming "dialog1" is still thrown. A second test should show that the discard path with `canSave()` false still sets the bottom function to `getLastFunction()`. A third should show that the materials observer still forwards its list to `updateMontageMaterials`. Together these show the rename did not change behaviour.